The registration screen observes its landing-page result through a custom LiveDataObserver wrapper that takes an unexplained integer argument. We want it to use the standard AndroidX Observer, like the other observation sites, so the code reads plainly and has one less project-specific dependency.

In ObserveRegistrationJob, the LiveData from fragment.mainViewModel.loadLandingPage(email, password) is observed on fragment.viewLifecycleOwner. The observer is x3.LiveDataObserver, built from DispatchLambda(11, binding, fragment) and a second argument, 17, whose meaning is unclear. The sign-in, store-credit, personal-details and address-form code is moving from various LiveDataObserver imports to androidx.lifecycle.Observer. Leaving this file on x3.LiveDataObserver would keep a wrapper import alive only for this one call.

My fix swaps the import and passes DispatchLambda straight to Observer(...). That assumes DispatchLambda fits Observer's functional interface. It is probably a lambda-like invocable that the SAM constructor can wrap, but I still need to check that it compiles. I should also confirm the 17 was only an internal selector in the wrapper and did not change behaviour. The lifecycle owner stays the view lifecycle, so delivery stays scoped to the view. A test should check that a posted landing-page result still reaches DispatchLambda with the same binding and fragment.